The small UI callback class that dispatches on `kind` no longer fits the rest of the app. It still reaches for helpers and types in older packages such as `common`, `keyboard`, `looks`, `downloads` and `lab`. It is also still typed as a plain Kotlin function, while its callers now expect the app's callback interface. Several branches call members by outdated names: the pack merge result, the settings container, the UI-thread helper and the animation state. I want every kind to run against the current app modules with the same user-visible behaviour, so these screens keep working.

Today `ActionTask` holds a session, context, state and extra together with a `kind`. Its `invoke()` switches on that kind and casts the fields in the order each constructor stored them. Kinds 15 and 18 return true and the rest return Unit. The class implements `() -> Any`. Its imports point at packages like `common.StateHelpers`, `keyboard.NativeBridge`, `looks.LookStore`, `menus.ItemLayout` and `language.UiThread`, and the branches call into those APIs directly.

Those APIs have moved under `app.*` and no longer match. The sound pack merge result exposes `sounds` instead of `values`. The settings container writes through `repository.invoke(path, value)` instead of `store.put`. `UiThread` hands out a `handler` to post on instead of a `run` helper. The failure path in the stability branch can set `failed.value = true` itself, so `StateHelpers.setBoolean` is no longer needed. Callers also want a `bd.a_2<Any>`, which has an `a()` method, rather than a function type.

I don't want to rewrite every branch body around the new names. Instead I import the new types under the names the branches already use, such as `PackLookup as Merged`, `SoundPreviewPlayer as LoadCallback`, `ThemeRepository as LookStore`, `NavigationViewModel as ClickHandler` and `HapticFeedbackHelper as ItemLayout`. I then add small private extensions at the bottom of the file that map each old verb to the real member. For example, `collapse` becomes `performSelectionHaptic`, `highlight` becomes `setText`, `save` becomes `flushPending`, and `isSaved` becomes `editable`. That keeps each kind readable and the dispatch table intact, and the translation stays in one place. I also add private suspend helpers for the lab share, the stability refresh, saving the render image, saving, loading and deleting looks, and preparing and playing a sound pack. These wrap `diagnosticsReport`, `loadStabilitySnapshot`, `LightingPresets.saveTheme`, `ThemeActionTask` and the preview player. For the interface I implement `a()` by delegating to `invoke()`, so anything still calling `invoke` behaves identically.

The animation branch needs more care. `c0_2` now has readable fields: `initialValue`, an `animation` carrying `targetValue`, a nullable `transition`, and `finished` and `startOnNextFrame` flags. The reset must still happen only when the initial or the target value differs from what is stored. It sets the new initial value, builds a fresh `c0_2.Animation(targetValue)`, and marks the transition running through a safe call, because the transition may be absent. It then clears `finished` and sets `startOnNextFrame`. The spec is now cast as `b0_2<*>`, which aliases `z0.w_2`, so a wrong extra still throws. Whether the new animation object should take that spec still needs a look. Kind 17 keeps posting its visibility reset and `onDone` to the main handler after the background work.

Other files need updating as well. `Settings2` gains the `SAVE_IMAGES`, `DETAILS_VISIBLE`, `MENU` and `SUGGESTIONS` boolean keys that flag-setting kinds go through via `putBoolean`. The remaining references in kind 17, such as `PackRegistry` and `PackKeys`, and the `Context` and `SoundPack` types used by the helpers, still need checking so they resolve after the import changes.

Tests should cover the following. Kind 0 applies the merged pack's `sounds` to the model and then calls `onDone`. A failing stability load sets the failure flag to true. The slider kind updates the draft and writes the same path and value to the repository. The animation reset is skipped when both values are unchanged and runs when either one differs. `a()` returns exactly what `invoke()` returns, including true for kinds 15 and 18.